Deleting a downloaded animation from the downloads screen leaves its file on disk, and when the file is already missing the database row stays behind forever, so stale entries keep coming back. Deleting should remove both the file and its record whenever the user confirms. Leaving the screen should also not leave the database open, and coming back to it should not stack up duplicate observers.

In the delete dialog, `btnDelete` checks `File(path).exists()`. If the file exists, it calls `deleteAnimations(path)` on the DAO and removes the item from `thumbList`, but it never deletes the file itself, so storage fills with orphaned files. If the file does not exist, it only shows the "file not exists" snackbar and leaves the row in the database. The entry then probably reappears on every reload. The fix is to delete the file in the existing branch and also delete the row in the else branch. I still only call `thumbList.removeAt(position)` in the existing branch. In the missing-file case the list presumably refreshes on reload, and the comment needs to describe this new behaviour.

Lifecycle has two problems. `observer()` runs from `onResume`, so every resume adds a new observer to `getDataCollectionAnimations` and `animationsListObservable` under `viewLifecycleOwner`. The handlers then fire several times. I will remove the existing observers for that owner before adding them again. `db` is also never closed, so `onDestroyView` should close it and set it to null. Because the delete code uses `db?`, the row delete in a click after that is a no-op and does not crash. Tests should cover four things: the file and the row are both gone after deleting an existing entry, the row is gone when the file is missing, a resume produces a single callback, and recreating the view does not break later deletes.